The recursive asset iterator can report that more entries remain when every remaining stacked directory is empty, or when listing them fails. A caller then gets null from next(), or an empty directory hides later ones. Iteration should skip empty directories and only report entries that really exist.

Right now hasNext() returns true whenever the stack is non-empty, even if the current directory is used up. In next(), an "if" pops a single path from the stack and lists it with assetManager.list. If that listing is empty, or the call throws and leaves currentDir stale or empty, next() falls through and returns null. An empty asset folder anywhere in the tree produces a null entry, and the caller has no reliable signal for when to stop.

I'll pull the pop-and-list step into a private helper that loops until it finds a directory with entries left or the stack runs dry. hasNext() calls it and then checks only currentDir against index. next() calls it too, so callers that skip hasNext() still behave. Calling it twice does no harm: once a non-exhausted directory is open, the loop condition is false. A test should iterate a tree with empty subfolders, including trailing ones, and check that no null entries appear and that hasNext() ends false.